The request helper's response handling is hard to read. It has statements whose results are thrown away, and names like "usInput" and "xorUSRespBuilder" that don't say what they hold. It should be tidied so the code reads plainly, while requests, callbacks and parsed JSON behave exactly as they do now.

Right now `onError` calls `error.getErrorDetail()` and ignores the result before passing the error to `callback.onError`. In the success path, two `new StringBuilder().append(...).append(" end")` expressions build strings that are never used, probably leftover debugging. The transformed response sits in `xorUSRespBuilder`, which is not a builder at all but the trimmed string handed to `new JSONObject`. `xorTransform`'s parameter is named `usInput` for no clear reason. None of this changes behaviour, but it makes the flow look more involved than it is.

I'll delete the unused statements and rename things to match their contents: `input` for the parameter and `responseJson` for the trimmed result. I'm leaving the transform logic, the null check and the exception handling alone, because this is a readability cleanup and not a rework. The one thing to confirm is that `getErrorDetail()` is a plain getter with no side effects. If so, dropping the call is safe. A test should check that a successful response still reaches `onSuccess` as the same `JSONObject`, and that errors are still forwarded unchanged.